The supplier jobs test assigns a product to the "当季水果" category, but it stops once the chooser screen closes. It never checks that the assignment actually took effect. The test should also confirm two things. First, reopening the product's category chooser shows "当季水果" already checked. Second, filtering the team's goods list by that category in the tag filter shows "烟台红富士苹果 10斤" and hides "丹东草莓". Without these checks, a save that silently fails, or a broken category filter, would still pass.

Right now the scenario finds the category row with TeamDriver.rowShowing, taps it, and presses the bar's right title. It then waits until the chooser activity is finishing. That proves the UI closed. It does not prove the server stored the category or that the goods screen reflects it. I plan to add `driver.awaitRequests()` after the save so the follow-up checks don't race the network. Then I go back through the product row's edit control and the editLayout to reopen TeamProductTagListListActivity through `driver.follow`. There I wait for the row and assert it is Checkable and checked. Going through the real edit path checks persistence end to end. Reading adapter state directly would not do that.

Next is the filter. The goods screen has a TagSelectView under `shopProductSelectView`. I click its tab at index 2, which I take to be the category tab, and get the dropdown from `getTagSelectorView()`. I need to find a row inside that popup view, not inside an activity's decor view. The existing activity overload of rowShowing won't reach it, so TeamDriver's View-based `rowShowing` has to become package-visible. After tapping "当季水果" I await requests again. Then I assert that the apple product shows and the strawberry product does not, with AppDriver.texts(goods) as the failure message to make diagnosis easier.

Edge cases. Both the chooser and the dropdown populate asynchronously, so each lookup goes through waitUntil before I tap or cast. I back out of the reopened chooser with onBackPressed so that nothing is re-saved. The tab index and the casts to View and Checkable are assumptions about the tag-selector library. If the layout changes, they probably need a look.